The data-binding implementation classes, including the one for the play/select-all premise layout, declare their binding component and their included-layouts table with the types `d_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the data-binding library's public API. Anyone reading or maintaining these classes then has to guess what these types are. The classes should declare these using the library's standard names, with no change in behaviour.

In this class, `sIncludes` is declared as `ViewDataBinding.j_2` and set to null in the static block. Both constructors take a `d_2` bindingComponent, imported from androidx.databinding. The public constructor passes that component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor hands the resulting array to the superclass, casting slots 3 and 2 to AppCompatTextView. The names `d_2` and `j_2` tell the reader nothing. They are the component parameter and the included-layouts table, so I'll use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the names the library uses for them.

This is a rename only. The slot count, the slot casts, the null includes and the dirty flags stay as they are. The same renaming has to happen in every sibling binding class: AptitudeListFrag, AptitudeFrag, AptitudeIndustryFrag, CaseListFrag, UserBoard, UserInfoFrag and probably others. Some of them use the fully qualified `androidx.databinding.d_2` in their signatures rather than an import, so a search for both forms is needed. The generated mapper that calls these constructors probably needs a look too. The check that matters is that everything compiles against the library and that inflating each layout still fills the expected views.